The map screen tests each repeat the same setup by hand: a fresh database with Ana signed in, the location permission granted, a simulated GPS fix, and a sleep-and-idle loop to let both map pages finish loading. This copying makes the tests hard to read and easy to let drift apart. The map test should express that setup briefly, the same way the other screen tests do.

Today MapTest's setUp opens a fresh database and creates Ana's session. It grants ACCESS_FINE_LOCATION on the shadow application and simulates a GPS location at 20.0, -89.996, which is on route 2, about 420 m east of route 1. After the route list reaches two items, it sleeps 250 ms four times and idles the main looper each time. PointToPointTest does almost the same thing word for word. I am moving sign-in, the location fix and the settling loop into shared helpers in Jobs, so that every test uses one definition. The coordinates stay as arguments in the test, because they depend on the route geometry this test relies on.

One detail needs care. MapTest calls idle() in its loop, while PointToPointTest calls idleFor(Duration.ofMillis(25)). The shared settle uses the idleFor form, so MapTest's loop now also advances the looper clock by 25 ms each round, which can run slightly more delayed work. I expect this is harmless, but the map assertions, especially the two-route count, should still pass and need to be checked. Once the setup moves out, imports such as Manifest, Location, LocationManager, Application and Looper probably go unused in MapTest and need a look.